View lookups throughout the app still carry explicit casts on every findViewById call, in adapters, activities, dialogs and fragments alike. The casts add clutter and produce lint warnings. The wanted outcome is lookups that let the target type be inferred, with behaviour unchanged.

In the WalletsAdapter ViewHolder constructor, each field is assigned with an explicit cast: img and security to ImageView, Platform, statusUse, attribute, UnKnown and KifName to TextView, TokenRecycleView to RecyclerView, and rate to RatingBar. Since findViewById became generic on View, Activity and Dialog, the return type is inferred from the assignment target, so these casts are redundant. The capitalised field names such as Platform and UnKnown are odd, but I leave them alone to keep the change a pure cleanup.

I am making the same sweep across other adapters, the channel activity and its dialogs, and the fragments, so the style is consistent. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and a missing id still returns null. The generic signature probably needs a recent enough compile SDK or support library, and that needs a check. Beyond a clean compile, I want a quick check that wallet items still bind their text, images, token list and rating.